The local blacklist singleton is named CommentBlacklist, yet it also tracks blocked feeds and blocked users, which makes callers misleading to read. It should carry a name that fits its wider role, with every caller switched over and filtering behaviour unchanged.

In this handler, each item with a known model is kept only if its reply's comment id, or -1 when there is no reply, is not blacklisted. That check goes through CommentBlacklist.INSTANCE.isCommentBlack. The same object also exposes isFeedBlack, addCommentBlack, onBlackFeedChanged and onBlackUserChanged, and the view models, fragments and transformers use those. So "CommentBlacklist" undersells it. I'm renaming the class to BlackCache rather than splitting it into per-kind blacklists. Splitting would mean reworking the storage and the observables, and a rename keeps every call site identical apart from the type name.

Here that means changing the import and the local variable's type. The view models, the DispatchFunction, StateChangeHandler and ContinuationLambda filters, ListTransformer, and the Kotlin fragments that subscribe to the change streams all need the same swap. Other references probably remain and still need a search. Tests should confirm that blacklisted comment ids are still dropped, that the -1 fallback behaves as before, and that feed and user change events still reach their subscribers.